On the Mine screen, tapping the weekly report entry (the row that shows the "new weekly" tip) does nothing; it should open the weekly list page. The message center statistics are also wrong. Logged-in users are classified as "not bound to a device", and logged-out users fall through to "not logged in" only at the end. On top of that, the event names handed to the statistics helper are in the wrong slots. As a result, the bound/not-bound message center events go to the wrong user groups. Both need fixing so navigation works and the analytics data can be trusted.

In the item click handler, positions like 3 (about us) and the help entry are handled, but position 4 has no branch. Yet entry 4 is the one whose subtitle shows the new weekly tip when `exist_report` is positive, so the user sees a hint and can't act on it. I'll add a branch for 4 that calls `host.mainNavigator.openWeeklyListPage()`. That navigator method needs checking or adding on the navigator side. Unlike the help and about branches, I don't fire a statistics event for it, because no event name for it is defined here.

The analytics bug comes from `getUserType`. Its first `when` arm reads `UserEx.logined(user) -> USER_NOT_BIND_DEVICE`, so every logged-in user without a bound child is tagged as not bound. A logged-in user with a bound device is also caught by that first arm and never reaches `USER_NORMAL`. The `else` hands `USER_NOT_LOGIN` to everyone else, which in practice means logged-out users. The fix is to test `!UserEx.logined(user)` first for `USER_NOT_LOGIN`. The existing bound-device check stays for `USER_NORMAL`, and the `else` becomes `USER_NOT_BIND_DEVICE`. The `currentChild != null` guard short-circuits before `boundDevice()!!`, so a missing child still lands in the not-bound case.

In `openMessageCenterPage`, the arguments to `onEventUser` are shifted. The not-bind event sits in `parameter0` and the bind event in `parameter1`. Judging by the other call sites, `onEventUser` probably picks a parameter by user type in the order not-logged-in, not-bound, normal, though I still need to confirm that mapping. So I'll pass an empty string for `parameter0`, since logged-out users get no event here, "my_not_bind_btn_information" for `parameter1`, and "my_bind_btn_information" for `parameter2`. I'd rather fix the ordering at the call site than change `onEventUser`, because other callers depend on its current contract.

While I'm in the file, I'll update it to match the list item and string helpers as they change elsewhere. The item setters become property assignments to `hasNotification` and `subtitle`, and the nickname uses `foldText` as an extension on `nick_name`. The behaviour stays the same: a null `register_rewards` still becomes "", and the weekly subtitle still clears to "" when there is no report. Tests should pin down three things. `getUserType` should return NOT_LOGIN when logged out, NOT_BIND_DEVICE when logged in with no child or an unbound child, and NORMAL when the device is bound. The message center tap should emit the bind and not-bind events for the matching user types. A click at position 4 should call `openWeeklyListPage`.